The player and settings apps each keep their own copy of the SpUtil preferences helper. Stored values are split across copies and drift apart. The apps, and the new phone module, which will store its contacts map in preferences, should all use one shared helper in the common resources library.

Right now this activity imports SpUtil from the player's own utils package. The other player classes do the same: the service, the fragment, and the list activity. The settings skin fragment imports its own separate SpUtil. So there are two helpers doing the same job, and probably a third would appear once the phone module starts saving its Serializable Contacts map. I'm putting one SpUtil in the shared resources module's utils package, next to QQRefreshHeader. Then every module points its import there instead of copying the class again.

For this file only the import changes. The call sites should compile untouched as long as the shared class keeps the same method names and signatures. That needs checking against both old copies, since they may have drifted. I also still need to delete the per-app copies, or at least confirm nothing else references them. A test should pin down round-trips through the shared helper: plain values, and a serialized map of Contacts.